The password login screen's code is hard to read and review. Its static helper methods take parameters with unclear names such as `$this` and `$this_with`, so you can't tell at a glance which one is the activity and which is the view binding. The password eye toggle sets the input type with bare numbers (145 and 129), and the privacy text spans use a bare 17 as their flag. I want the same cleanup here as in the other login and mine-module activities: readable names and named platform values, with exactly the same runtime behaviour.

Right now `PassWordLoginActivity` routes its listeners through static methods like `onBackClick$lambda$0`, `onLoginClick$lambda$5`, `togglePasswordVisibility$lambda$8` and `onLoginSuccess$lambda$18`. Their parameters are named `$this` for the activity and `$this_with` for the `PasswordLoginBinding`. The names are unclear, and in `onLoginClick$lambda$5` both appear together, which makes it easy to confuse the two. I'm renaming them to `activity` and `binding` everywhere in this class. That matches what I'm doing in `DeleteAccountConfirmActivity`, `LocalCaseListActivity` and `EvaluationAppealActivity`, where `this$0` and `$this_apply` become `activity` and `binding`. I'm keeping the method names themselves, because the call sites elsewhere in the class reference them. Renaming the methods would widen the change without making it any clearer.

The other readability problem is the magic numbers. `togglePasswordVisibility$lambda$8` passes 145 to show the password and 129 to hide it, with a comment to decode them. 145 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Writing the OR of the named constants says the same thing the comment tried to say, so I can drop the "145/129" comment and import `android.text.InputType`. In the privacy-text builder, the two `setSpan` calls use 17, which is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. I'll import `android.text.Spanned` and use the constant. I'm leaving the existing comment above those calls alone. I considered adding my own private constants instead, but the platform already has names for these values, and any Android reader will recognise them.

Behaviour has to stay identical. The constant expressions evaluate to the same integers, so the input type and span flags don't change. The rest of the toggle also stays as it is. It compares the `eyeIcon` tag as a string against "0", writes the new tag, and then chooses between `R.mipmap.password_eye_close` and `R.mipmap.password_eye_open` based on that fresh tag. The existing comment notes that the tag must be set before the first click, or `toString()` fails on null. That risk is outside this cleanup, and I'm not touching that logic. Likewise, `onAgreementChecked$lambda$14` still just mirrors the checkbox into `getAgreementChecked()`. The one-click failure path still reports `LAW_ONE_CLICK_LOGIN_FAIL` with `errorCode` and `errorMsg` before showing the confirm dialog.

I need to make sure the renames are complete. In particular, the lambdas inside `startOneClickLogin$lambda$4` capture the parameter and pass it on to `startOneClickLogin$lambda$4$lambda$2` and `$lambda$3`, so those captures must follow the new name. Since these are parameter renames inside each method body, nothing outside the class is affected, and the public static signatures keep their types.

`DeleteAccountConfirmActivity` also gains an import of `Spanned`, probably for a similar span-flag replacement. That needs its own check so that any bare flag there is swapped for the matching named constant, not a different one.

For testing, the useful guard is one that pins down unchanged behaviour. An instrumentation or Robolectric test can tap the eye icon with the tag preset to "0" and assert three things: the password input's `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, the tag is "1", and the open-eye image is shown. A second tap should restore the password variation and tag "0". For the privacy text, the test can read `getSpanFlags` on the clickable and colour spans and assert `SPAN_INCLUSIVE_EXCLUSIVE` over the protocol name ranges. The login click should still pass the phone and password text to `loginByPassWord` and report `LAW_APP_PASSWORD_LOGIN_BUTTON_CLICK`.